The app's 支出记录 tab on the points screen is not checked against real exchange records, and the test fixtures seed gift and lottery-code timestamps in ISO form with a "T" separator and fractional seconds. The mock backend should instead store times the way the real service does, as "yyyy-MM-dd HH:mm:ss". The points-mall test should also prove two things: a refused exchange leaves no record, and a successful one appears in the spending history with a correctly formatted time.

Today the points-mall test seeds a gift whose created_at comes from LocalDateTime.now().toString(). That gives something like "2024-05-01T12:34:56.789", which is ISO with a T and probably sub-second digits. The other fixtures behave the same way. The IM engagement test writes both created_at and lottery_codes.time this way, and the legacy integration test hard-codes "2999-01-01T00:00:00" along with paged values built on the same T pattern. The screens most likely expect the server's "yyyy-MM-dd HH:mm:ss" shape, so these fixtures don't match the data the app actually handles. That means a display or parsing problem in the history list could go unnoticed.

I'll make every seeded timestamp use a DateTimeFormatter with "yyyy-MM-dd HH:mm:ss". I'll also replace the literal strings with the space-separated form, keeping their sort order so the paging test still works. I could have loosened the app to accept both shapes, but the fixtures should look like real data rather than the app bending to fit the tests.

In the points-mall flow, after the "积分不足" refusal, I'll assert that the gift count is still giftsBefore + 1. Then I'll open UserIntegrationActivity and tap 支出记录. The pager creates its fragments lazily, so I'll look up the third tab through the FragmentPagerAdapter tag "android:switcher:" + R.id.integration_viewPager + ":2" and wait until its view contains "积分兑换". From that row's parent I'll read tv_history_time and require it to match the full date-time pattern. That pins the displayed time to the store's format and rules out a blank or ISO string.